The secondary constructor of StepCameraAbilityBinding and the lazy view-model lookup both use opaque types: xg.a_2 for the store, factory and extras producers, and n1.b_2 for the extras. That makes the code hard to read and hard to call from normal Kotlin. The producers should be ordinary lambdas and the extras should be AndroidX CreationExtras, with the current behaviour unchanged.

Today the variant-20 constructor takes three producers typed as xg.a_2<*>. When value is first read, each producer is cast back to that type, invoked in the order store, factory, extras, and the result is cast to ViewModelStore, ViewModelProvider.Factory and n1.b_2. The purpose of xg.a_2 and n1.b_2 is unclear, but how they are used fits a no-argument function and view-model creation extras. I want the signature to say so: the parameters become () -> Any?, and the extras cast targets androidx.lifecycle.viewmodel.CreationExtras, which needs a new import. Other files are already moving toward readable library types in the same way, for example a Function/Consumer adapter and named binding fields.

The casts on the results stay as they are. A producer that returns the wrong type still throws ClassCastException before anything is cached. The invocation order also stays, because the comment promises it. The cast of each field to () -> Any? is checked, so I expect no compiler warning there, and nothing changes at runtime. Every caller of this constructor probably needs a look to confirm it passes Kotlin lambdas. The same goes for DeviceCallback2: it should accept a CreationExtras argument. A test should build the binding with three lambdas and check that they are invoked once, in store, factory, extras order. It should also check that a lambda returning the wrong type raises ClassCastException.